AppCore offers several names for the same thing: alias screen constants, duplicate getters, and parallel error, exit and time helpers. Callers mix them freely, which makes the code hard to follow. Each concept should have one name, used everywhere, with behaviour unchanged.

Updater uses two of these aliases. The `latestVersion` field initializer strips characters with a pattern from `AppCore.regex` before `Integer.parseInt`. The download loop, whenever `length > 0`, fetches its view through `ScreenKind.PROGRESS`, which is only an alias of `STARTUP`. I'm dropping the aliases from AppCore rather than deprecating them, so the compiler flags every caller I still need to fix. Switching to `STARTUP` changes nothing at runtime, because it is the same constant. The cast to `ProgressWindow` holds exactly as before.

For the pattern, I'm moving to the single helper BackupDialog now uses, `toRegex`. I still need to confirm it builds the same pattern `regex` did. This sits in a field initializer, so a different result would throw from `parseInt` while Updater is being constructed. The same cleanup reaches BackupDialog, BackupWindow and probably other files. A test should check that Updater still parses the stored version and that percentage updates still reach the startup window.